The task list adapter, and several sibling adapters built on the shared recycler base class, no longer fit that base class and its view holder. They still override the old binding hook, call holder helpers under old names, and the task adapter declares its own `context` property alongside the one it passes to the base. As a result the module fails to build, so the task list cannot be shown. The rows should bind exactly as they do today: name, publisher, deadline, state icon and overdue label, with the tap still opening the tapped task.

Today `TaskAdapter` overrides `convert` and fills each row with `holder.setText` and `holder.setImageResource`. It also keeps a public `val context` copied from its constructor parameter, which is then passed straight on to `BaseRecyclerAdapter`. The base class probably now declares the abstract hook as `bindItem` and probably exposes a context of its own, so the override no longer matches and the extra property clashes. The view holder's existing text and image helpers are `setText2` and `setImageResource2`.

I'll rename the override to `bindItem`, switch the calls to the `*2` helpers, and drop the local `context` property. The other way would be to bring back `setText`, `setImageResource` and `setVisibility` on `ViewHolder` as thin aliases and leave the adapters alone. I'm adding those aliases anyway so that callers I don't migrate now still build. But moving the adapters onto the base names keeps them uniform. I still need to check that nothing reads `TaskAdapter.context` from outside; inside the class, a bare `context` reference should resolve to the base's one, but I'll confirm that.

The row logic itself stays the same. The overdue label is set to GONE before any branch runs, because holders are recycled. The `statusOngoing` branch only sets the complete icon and relies on that reset. `statusAll` with a `taskStatus` of "2" shows "已逾期" in orange, and `statusDone` always shows "逾期完成" in green. The click listener still captures the bean at bind time.

The same rename and helper switch apply to `TaskRemarkAdapter`, which also loses its duplicate `context`, and to `RemarkAdapter`, `BankOpenAdapter`, `BankSelectAdapter` and `PairInfoAdapter`. In `ViewHolder`, `loadImageWithPlaceholder` needs its Picasso chain to use `placeholder` and `error`. A test should bind a `statusAll` row with `taskStatus` "2", then rebind the same holder with a `statusOngoing` bean, and assert that the label is gone and the complete icon is set. It should also check the three text fields and that a tap reports the bean of the current row.